In the goods-receipt order list, every order card shows an empty status label next to the shop name. Orders waiting for the buyer to confirm receipt should say that the seller has shipped (卖家已发货). Without it, buyers cannot tell at a glance what state the order is in.

Right now the adapter's showData sets view 2131427905 to an empty string. The neighbouring fields all get real values: the shop name, the freight formatted through AppUtil.numFrormat with a closing parenthesis, and the total payment. So the status slot on each card is simply left blank. This list belongs to the goods-receipt fragment, so every order in it is one the seller has already shipped. A fixed label of 卖家已发货 is correct here, which makes it a one-line fix.

I could branch on data.getOrderInfoStatus(), which the same method reads just below. But the fragment only lists one stage of the order flow, and a switch would add cases this screen never reaches. I'm leaving the freight and payment strings alone, even though they also start with an empty prefix. A check should confirm that the label view shows 卖家已发货 for each row.